In the job list test, the tap on a posted job's expose control can land on the campaign popup that opens over the job center. A real user closes that popup before touching the list. The test should do the same, so it exercises the row's own control and reflects real use.

Right now the test refreshes the list and waits for the "假日外場服務生" row. It checks that the row's sticky label is GONE and then taps flPostJobStatusExposeClick on that row. After that it waits for the sticky-confirm dialog. The campaign header, partialPostJobListChickActiveHeader, probably shows over the job center once the page settles. A tap that resolves to whatever view takes the touch first would then be caught by the popup, not by the row. The new whole-screen walk check treats such covered controls as failures, and it handles this popup the same way: it waits for it to show and then taps its close button.

I'll do that here too, between the sticky-label check and the row tap. I'll wait with StandIn.waitFor until the popup isShown, so the close tap isn't racing its appearance, then tap id_close. I won't hide the popup directly, because the test is meant to drive things by touch. The test should still show that the dialog opens after the row tap.